The send-result handling in ElraLorSendFunc chains `.h(...)` onto the Single returned by `markSynced(plan)`. That is not a usable RxJava operator name, so the code does not build. Sending an ELRA/LOR plan and marking it synced needs to compile and behave as the comments describe.

Today ElraLorSendFunc branches on the response. Branch 0 casts it to Boolean, and any other branch casts it to Throwable. A not-found HttpError still gets marked as synced but is reported as not sent. In both places the result of `definitions.elraLorDataMapper.markSynced(plan)` is chained with `.h(...)`, which is an unclear name and not part of the rx.Single API. The intent is plainly to turn the completed mark into a result value. `RxFunctionDispatcher(isSuccessful, 11)` and `SimpleResultFunc(6)` are functions over that result, so `map` is the right operator.

I could switch to `flatMap`, as other sync classes do with `RxFunctionDispatcher(...).call(it) as Single<*>`. That only fits when the function returns a Single, though. These two functions return a plain value, so `map` keeps the existing meaning. I will leave the else branch for other errors alone. A test should check that a Boolean response maps through dispatcher index 11, and that a not-found error both marks the plan synced and yields `SimpleResultFunc(6)`'s result.